The text-search lambda is hard to read and maintain. Its scan for the first candidate string at or after a start index goes through helpers with unclear short names for region matching, index lookup, the index range and the result pair. Its fallback kind merges two contexts through another opaque call. The two log-line classes that search text have the same problem. I want these routines written against the standard Kotlin types and string functions so anyone can follow them. What callers see must not change: the same matches, the same (index, length) results and the same null cases.

This lambda has three kinds, and kind 1 does the work. It takes a CharSequence and a start index and looks for any of the strings in candidates. If the search is case-sensitive and there is exactly one candidate, it does a direct index lookup through w3.g_2.F1. Otherwise it clamps a negative start to 0 and builds a t3.d_2 range from the start to charSequence.length() with step 1. It reads the range's field i as the last position. At each position it tries every candidate in order, calling H1 when the input is a String and I1 when it is not. The first hit becomes a d3.e_2 holding the index and the candidate. At the end that pair becomes a pair of index and candidate length. The default kind casts obj to h3.j_2 and calls k with obj2.

The logic is sound. The trouble is that none of these names say what they do. I had to trace them to learn that H1 and I1 are region matches, F1 is indexOf, d3.e_2 is a pair whose field h is the first element and i the second, and k combines coroutine contexts. The argument order makes it worse: H1 takes the offsets before the strings, so it is easy to misread which index belongs to which text.

I plan to replace each helper with its standard library counterpart rather than wrap the helpers in better-named local methods. Wrappers would keep the indirection and add another layer. The stdlib calls already say what they mean. StringsKt.regionMatches takes the candidate at offset 0, then the input at startIndex, then the candidate's length and ignoreCase. StringsKt.indexOf takes the sequence, the single candidate, startIndex and false. IntRange(startIndex, charSequence.length()) keeps step 1 and gives getLast(). Pair with getFirst()/getSecond() replaces d3.e_2's h and i. The default kind becomes CoroutineContext.plus.

Edge cases need care because the range bounds and the argument mapping must match exactly. The range end is charSequence.length() inclusive, as it is today, and last must come from getLast(). The String branch and the non-String branch both need the same argument order, with the candidate first. The loop's exit on startIndex == last, the null result when the start is past last, and the candidate scan order all stay as they are. Only the calls inside them change. In the single-candidate path, ignoreCase is already false, so passing false to indexOf matches. When a match is found, the length comes from the Pair's second element, so I have to swap the field names the right way round.

The same cleanup belongs in the log-line formatter, which finds the INFO/WARN/ERROR markers and the "): " separator with F1 and trims with M1. It also belongs in the logcat reader, which filters lines with A1. Those become indexOf, trim and contains with ignoreCase false. Other uses of these helpers probably exist elsewhere in the project and still need a look.

A test should pin the behaviour down. Multiple candidates where the earlier one in the list wins at the same position. A negative start clamping to 0. A start past the end returning null. A case-insensitive match. A non-String CharSequence input. The single-candidate indexOf path. Each should check the exact (index, length) pair, for example candidate "ab" at 5 giving (5, 2).